The hot news fragment no longer builds now that the app is moving to AndroidX, Material components and the androidx Koin artifact. It still uses the old support-library and data-binding packages. It also calls helper and reporting APIs that the shared libraries have renamed or reshaped: the dp conversion helper, the adapter's RecyclerView hookup, the stay-time report and the news exposure event fields. I want the page compiling against the new stack with the same behaviour. Tabs must restyle on selection, a tab tap must jump to its group 8dp above the top, the stay time must be reported once, and each news item must be exposure-reported only once.

Today HotNewsFragment is written against the pre-AndroidX world. It imports DataBindingUtil, TabLayout, LinearLayoutManager and RecyclerView from the android.databinding and android.support packages, and it gets its view model through the old org.koin.android.viewmodel extension. The rest of the module is moving to androidx. The companion WeiBoAdapter and the new binding adapters and generated binding class for fragment_hot_news already use androidx.databinding, androidx.recyclerview and com.google.android.material.tabs. So this file has to follow, or the fragment will not link against the binding and adapter types it uses.

Most of the work is swapping imports one for one. The API changes that come with them need more care. Under AndroidX, RecyclerView.OnScrollListener.onScrolled takes a non-null RecyclerView, so my override's parameter has to drop the question mark or it will not override. In the tab selection listener, findViewById<TextView>(R.id.tab_name) on the custom view probably now comes back typed as nullable, which is why I plan to assert it with !!. That is acceptable only because every tab's custom view is inflated from hot_news_source_tab, and the binding adapter itself sets the title through R.id.tab_name, so a tab without that id would already be a broken layout. I still need to check that no other code path adds tabs with a different custom view. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel, and the by viewModel() delegate stays as it is.

The shared utility and reporting libraries have also changed under me. DimenUtil from absservice gives way to ResourceUtils from the alneria util package, whose dpToPx takes a float. I pass -8F so the offset in scrollToPositionWithOffset stays the same 8dp above the list's top edge, and the countItemsBefore(position) target is unchanged. The adapter's setRecyclerView is now attachRecyclerView. NewsReportUtils.reportDuration is now reportStayTime. I keep the "hot" tag, the uptime delta and "700105", and I keep the INVALID_TIME guard so a pause followed by a hide still reports once.

The exposure event needs the most thought. The old model had reportType, startPosition, endPosition and eventCode. The new one has type, position and mediaId. Since start and end were always the same item position, a single position field loses nothing. "700105" now goes into mediaId, which matches what WeiBoAdapter does with its own event. The report flag on the bean is now read and written through iIsReport() and iSetIsReport(true). The name is unclear, but it is what the bean exposes now, and WeiBoAdapter uses the same pair. The flag must still be set before enqueueNews, and ExposureCheck must still reject beans already reported and pass only view types 20 and 22. A null data item still returns true. I leave that as it was and will check separately whether it is intended.

I considered keeping thin wrappers with the old names, like a local DimenUtil shim or a setRecyclerView extension, so that less of this file changes. But the other hot news files are already written against the new names. Shims would leave two ways to do the same thing in one feature, so I use the new APIs directly.

A test should confirm the behaviour carries over. Selecting and unselecting a tab should switch both the background drawable and the tab_name text colour. Tapping a tab should call scrollToPositionWithOffset with the group's start index and the pixel value of -8dp. Scroll callbacks during that jump should be ignored while scrollingToTab is set. Scrolling one item back and forth should enqueue exactly one exposure event, with type 1, the item's position and mediaId "700105". Pausing and then hiding the page should produce a single reportStayTime call.